When closing the ModuleRuntime, if some module handles fail to close, the thrown IllegalStateException only reports how many failed ("Failed to close N module(s)"). The actual failures are discarded, so nobody can tell which module broke or why. Keep each underlying failure reachable from the thrown exception.

Right now ModuleRuntime.close sets closed to true, then walks a copy of the active handles and calls close on each. It catches Exception, LinkageError and AssertionError and only increments a counter. If the counter is non-zero, it throws an IllegalStateException carrying just the count. Every caught throwable is dropped, and its stack trace with it. That is what makes these failures hard to diagnose.

I'll collect the caught throwables in a list instead of counting them. The message count becomes the list size, so the text stays the same. Each failure is attached to the exception with addSuppressed. A single failure could be passed as the cause, but suppressed entries treat one failure and many failures the same way. They also keep every failure, in order. The loop still attempts every handle, and closed is still set first. The catch clause stays the same, so other Errors still propagate immediately. A test should close a runtime with two failing handles and assert the message "Failed to close 2 module(s)". It should also assert that getSuppressed holds exactly those two throwables.